The browser screen resolves its layouts, view IDs, colors, drawables and animations through an `AppResources` class, and that class does not match the application's real generated resources. Different files even import it from different packages (`com.sdk.core`, `app.sdk.core`, `com.app.sdk`). As a result, references such as the toolbar background color, the browser layouts and the rotate/enter animations may fail to compile or point at the wrong resources. Every resource lookup in the browser activity, and in the sibling browser and dialog classes, should resolve against the app's own generated resource class so that the screens build and inflate correctly.

Today this activity loads everything it needs through `com.sdk.core.AppResources`. In `setContentLayout` it picks `qfq_activity_broswer2_x5` when `pageConfig` has a toolbar and `qfq_activity_broswer_x5` when it does not. In `initViews` it looks up the toolbar, the X5 webview, the swipe refresh layout, the back, close and refresh icons, the title, the loading image and the network error view by ID. It also uses `qfq_colorSdkBg` as the toolbar color when the config gives no background color. It uses `qfq_loading` for the loading drawable and `qfq_360_anim_rotate` for the refresh click. The enter transition pairs `qfq_right_anim_enter` with `qfq_alpha_out`.

The trouble is that `AppResources` is not one thing. This file imports it from `com.sdk.core`. A sibling `WebBrowserActivity` imports it from `app.sdk.core`, and `BrowserFragment` and `GiftRewardDialog` import it from `com.app.sdk`. The resource files these classes expect live in the application module. Aapt generates its IDs into `cn.talrolor.promotion.R`. A hand-kept holder under various package names probably either fails to resolve or drifts from the real IDs. If the IDs drift, `findViewById` returns null or the wrong view and inflation goes wrong at runtime.

I could keep `AppResources` and fix it to mirror `R`, or add a resolver by name through `getIdentifier`. Both mean keeping a second source of truth in step with aapt output, and lookup by name is slower and fails quietly. The plain fix is to import `cn.talrolor.promotion.R` and refer to `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.anim` directly. The field names stay exactly the same, so every call keeps its meaning and only the owning class changes. One thing to check: this only works if these classes compile in the same module as the `R` of `cn.talrolor.promotion`, or one that depends on it. If a library module holds this code, its own `R` would be the right import. I still need to confirm where it lives.

Edge cases come down to names. Every name referenced must exist in the real resources. That includes both X5 layout variants, `netErrorView`, `loadingIv`, the color `qfq_colorSdkBg`, and the three animations. The color is read through `getResources().getColor(...)` in the fallback branch, but a missing color name would still fail the build, even though the color is only used when the config gives no toolbar color. The import must also not clash with any other `R` already imported in the file.

The same swap is needed in the other `WebBrowserActivity`, which uses the non-X5 layouts `qfq_activity_broswer` and `qfq_activity_broswer2`. It is also needed in `BrowserFragment`, which uses `qfq_fragment_broswer` and `reloadPageBtn`, and in `GiftRewardDialog`, which uses the `qfq_pull_dialog_*` IDs and `qfq_alpha_in`. Other users of `AppResources` probably exist elsewhere and should be moved in the same pass. Once nothing refers to the old holder classes, they can go.

A test should open the activity both with and without a toolbar in `pageConfig` and check that the right layout inflates. It should check that every view field from `initViews` is non-null, and that the toolbar background falls back to `qfq_colorSdkBg` when no color string is configured. Tapping refresh should start the rotate animation and reload the webview. A build that compiles every touched class is itself the main check that every referenced name exists in the app's resources.